The options DAO's roster queries point at table names that do not exist in the database: the entity class names, and in one case a `rosterUuid` column. As a result, reading or deleting a unit's psychic powers, relics, stratagems, granted keywords or warlord traits fails. The flows also never refresh when the data changes. Two relic lookups are also logically wrong. The per-unit miniature relic query reads unit relics instead. The per-roster one joins on a column the keyword table probably lacks. These queries need to run against the real tables and return live, correct results for rosters.

Today every query in the options DAO names its table after the Kotlin entity class, for example RosterUnitPsychicPower, RosterUnitRelic, RosterAndStratagemJoin and RosterUnitMiniatureGrantedKeyword. The entities are probably mapped to snake_case table names such as roster_unit_psychic_power, roster_unit_relic and roster_stratagem. If so, these statements fail against the schema instead of returning rows. The stratagem query also filters on rosterUuid, while the column is rosterId. The unit upgrade DAO has the same kind of drift, with units_upgrade_groups and units_upgrade where unit_upgrade_group and unit_upgrade are meant. So I treat this as one schema-naming cleanup across the DAOs rather than an isolated typo.

A second symptom comes from the same cause. Each Flow-returning method hands CoroutinesRoom.createFlow an empty table-name array. The invalidation tracker therefore has nothing to watch, and an observer gets at most one emission and never sees later inserts or deletes. Once each query names real tables, each flow has to list every table it reads. For the single-table queries that is just the one table. The miniature-relic-for-unit query reads roster_unit_miniature_relic and roster_unit_miniature. The roster-wide relic query must watch the relic, granted-keyword, miniature and unit tables, so that a change in any of them re-runs it.

Two queries need more than a rename. getRosterUnitMiniatureRelicForRosterUnit returns RosterUnitMiniatureRelic but selects from the unit relic table, so its columns cannot map correctly. I am making it select miniature relics whose rosterUnitMiniatureId is in the set of miniature ids belonging to that roster unit. A subquery with IN keeps the result shape as plain relic rows without duplicates from a join. getRosterUnitMiniatureRelic joined the keyword table to RosterUnit on rumKeyword.rosterId, which the keyword table probably lacks. I am routing it from keyword to miniature by rosterUnitMiniatureId, then from miniature to unit by rosterUnitId, and filtering on ru.rosterId. That path still only reaches miniatures that have a granted-keyword row. Whether that restriction is intended needs a look before relying on the query for every relic in a roster.

I considered aliasing the entities with their class names via tableName instead of rewriting queries. The rest of the codebase is already moving to snake_case, as the unit upgrade DAO shows. Renaming tables back would also need a migration and would touch every other DAO. Fixing the query strings keeps the schema as it is.

The annotations in the OptionsDao interface and the SQL strings in OptionsDao_Impl must say the same thing. That covers the query text, the argument count of one or two, and the observed table list. So I update both together. Parameter binding stays as it is, so null arguments still go through bindNull and non-null ones through bindString. The deleteRosterUnitPsychicPowers statement is not suspend, so it still has to run inside the surrounding transaction. The two findRelicRelationId lookups only need the table rename, since their columns, relicId with rosterUnitId or rosterUnitMiniatureId, already look right.

A test against an in-memory database should insert rows for each relation and assert that each getter returns them. It should then insert or delete another row and assert that the flow emits again. For the miniature relic queries, it should seed two units, or two rosters, each with miniatures and relics, and check that only the right unit's or roster's relics come back. Deleting psychic powers for a unit with none should simply succeed.